When the IDE sends a command to turn CPU recording on or off for a live session, recording does switch on the connection. The session window's recording control does not follow it, though. The window keeps showing the old state, so the user sees something different from what is actually being recorded. CPU recording started or stopped from the IDE should look exactly as if the user had clicked the window's own recording toggle.

Today RecordingController handles a SetRecordingCommand on a live session by calling startCpuRecording or stopCpuRecording directly on the connection. It wraps the IOException in an UncheckedIOException. This goes around the recording action of the ComplexityHostView, so the window's toggle state never learns of the change. I could try to update the action's displayed state after calling the connection. That would split the logic, and the action probably already owns starting and stopping plus whatever the window does around it. So I fetch the view's RecordingAction from the view registry and fire actionPerformed(null), but only when isActive() differs from the requested state. Because of that guard, a repeated command, or a command that matches the current state, does nothing instead of flipping the toggle the wrong way. The direct IO calls and their exception handling go away. Snapshots still return early. I should check that actionPerformed tolerates a null event.

The IdeCommunicatorTest live-session test should cover this. Inside it, the IDE peer sends SetRecordingCommand("live", true) and then false. After each one, the test polls the action's isActive() for up to 100 tries at 100 ms and asserts that it matches. That pins down that the window's action, and not only the connection, follows the command in both directions.